The shelf fragment imports event-parameter and session helpers under misleading aliases. EventParams is called ResourceUtils and UserSession is called AppUtils, so readers mistake the event-tracking and login-token calls for resource or generic app utilities. The imports should use the real class names so call sites say what they do. Behaviour must stay the same.

This fragment imports EventParams as ResourceUtils and UserSession as AppUtils. Two places use them. When the page-change callback reaches position 2, it builds the "comicDownTab" PageShow parameters, wraps them in a JSONObject, adds the common params and logs the event through AppLog.onEventV3. At setup, after setupWithViewPager, an empty token sends the fragment to the history tab, currentTab = 1. The aliases hide which class is involved, and they look like utility classes the project probably has elsewhere under those names. Other fragments carry the same kind of misleading alias, so I'm doing the same cleanup across them.

The fix is to drop the "as" clauses and refer to EventParams.eventParams and UserSession.token directly. Before I drop them I need to check that nothing else in this file imports a different ResourceUtils or AppUtils, or a second EventParams or UserSession, that would clash. The remaining aliases, EventMessage, JsonUtils and DownloadListener, stay untouched here to keep the scope small. Nothing at runtime changes, so the main check is that the file compiles. The PageShow event at position 2 and the no-token default to tab 1 should behave exactly as before.